Once a book has been fully paginated, asking the pager to continue paging again does nothing beyond refreshing the page label. The activity receives no completion message and the load listener is not called again, so a screen that comes back to an already-paged book can be left waiting for a "paging done" signal that never arrives. Every continue request on a fully paged text should report completion. Releasing the pager should simply stop further messages to the activity.

Today `continuePaging` shows the label and then returns at once if `finished` is set. `finished` becomes true the first time `pagedTo` reaches the end of the text, and only the start method resets it. After that, any later call skips the branch that sends 8001 and calls `listener.onPaginated()`. Yet the condition `pagedTo < text.length()` already decides correctly between paging the next chunk and reporting completion. The flag adds nothing except this early return. So I drop `finished`, which makes a repeated call at the end report completion again. The edge case is that 8001 and the listener can now fire more than once. The activity's handling of 8001, and any `LoadListener` implementers, probably need a look to make sure a repeated notification is harmless.

`release()` currently sets `released` and also interrupts the last worker kept in the `worker` field. `release()` is documented as what stops messages to the activity, so the interrupt is probably redundant. I'll still confirm the worker checks `released` before each send. With the interrupt gone, the field serves no purpose, and `pageNextChunk` can start an anonymous thread. A test should check that calling `continuePaging` twice on a fully paged text delivers `onPaginated` both times, and that no 8002/8003 message arrives after `release()`.